Some code outside SettingsFragment, probably written in Java, needs to reach the fragment's booking and location-permission result launchers. Today the booking launcher is private, and the location launcher is exposed only through a generated getter. Both should be reachable as plain members without changing what their callbacks do.

In SettingsFragment, bookingLauncher is a private val registered with ResultQueryContract. Its callback opens a SweetAlertDialog progress dialog when the result contains "extend=true". locationPermissionLauncher is already public, but from the JVM side it is only reachable through a getter. The fix is to drop private from bookingLauncher and mark locationPermissionLauncher with @JvmField so it compiles to a real public field. Both are plain vals with initializers and no custom accessors, so the annotation is allowed. Neither callback body changes.

The same need appears in other classes touched alongside this one, including SettingsMenuItem, SettingsMenuViewHolder, ClientViewHolder, LicenseDialogFragment2 and SingleSignOnActivity. I mark only the properties that are read directly.

One catch is that @JvmField removes the getter, so any existing Java call to getLocationPermissionLauncher() will stop compiling. I still need to check for such callers and switch them to field access. bookingLauncher gains a getter, since I am only changing its visibility.

A test should confirm that the Java callers compile and that both launchers still deliver results. In particular, an "extend=true" result must still show the progress dialog, and a granted or denied permission must still reach the correct branch.